The sales rep cart screen can hang or crash when the server misbehaves. If loading the cart, deleting an item, updating a quantity or placing an order fails with no response (for example a network error), or with a body that is not a session timeout, the screen is never told. The progress indicator keeps spinning and no message appears. An update reply without a result crashes the screen, and so does a pickup address reply without a pickup list. Every such failure should end the request and show the user a server error message.

Right now each Retrofit `failure` handler in the interactor follows the same shape. If `error.getResponse()` is non-null, it tries `getBodyAs(SessionTimeOutError.class)` and shows the logout popup. If that parse throws, it only prints the stack trace. When the response is null, the cart list fetch logs the error and the other handlers do nothing at all. In none of these paths does `getListItems`, `onCartItemDeleteCompleted`, `onUpdateCartItem` or `onOrderPlaceSuccessfully` hear about the failure, so the presenter never hides progress or shows anything. The comments even say this outright, for example that getListItems gets no callback in the no-response case.

The success paths have two null-handling gaps. The update-cart `success` calls `updateCartResponse.getResult().getPriceTotal()` without checking the result, so a reply without a result throws. The pickup address `success` checks `getResult()` but then calls `getPickups().size()` directly, so a result with no pickup list throws too.

My fix is to call the failure callback each interface already has whenever the popup is not shown: `onFail`, `onDeleteFailItem`, `onUpdateFailCartItem` and `onPlaceOrderFail`. I call it both in the catch block and in a new else branch for a null response, and pass `activity.getString(R.string.server_error)` as the message. I could surface `error.getMessage()` or the raw exception instead, but those are technical strings, not something a sales rep should read. A single localized server error keeps the message the same across all four operations. I leave the session-timeout path as it is, because the logout popup already takes over there. For the update success with a null result, I route to `onUpdateFailCartItem` with `updateCartResponse.getMessage()`, since the server probably explains the refusal in that field. That message may itself be null, which the view's `setErrorMessage` would then receive. That case still needs a look. For pickups, I add a null check on `getPickups()` before `size()`, so a missing list takes the same branch as an empty one instead of throwing.

Calling these callbacks only helps if the presenter does something with them. `onUpdateFailCartItem` in the presenter is currently an empty body, so I fill it in to call `myCartView.hideProgress()` and `myCartView.setErrorMessage(fail)`. I still need to check that the presenter's `onFail`, `onDeleteFailItem` and `onPlaceOrderFail` actually hide progress and show the message. If any of them are empty like the update one was, they need the same treatment.

On edge cases, I have to make sure the new callbacks only fire once per request. The catch block and the else branch are on mutually exclusive paths, and the popup path does not call the failure callback, so there is no double report. The `activity.getString` call assumes the activity is still around when the callback runs. That is the same assumption `DialogUtils.showLogoutPopup(activity)` already makes, so nothing new is introduced there.

A test should feed each of the four `failure` handlers a `RetrofitError` with a null response and confirm that the matching fail callback receives the server error string. It should then feed each one a response whose body does not deserialize as `SessionTimeOutError` and confirm the same outcome, with no popup. For the update success, a response whose `getResult()` is null must call `onUpdateFailCartItem` with the response message and must not throw, while a populated result still calls `onUpdateItem` with the price total. For pickups, a result with a null pickup list must not throw and must not call `onGetAddressSuccessfully`. At the presenter level, `onUpdateFailCartItem` should hide progress and set the error message.